On the saved-ringtones screen, two things go wrong. First, after the user is sent to the system settings to grant storage access (request code 33) and comes back, the app says "Permission has allowed." even if the user granted nothing. Second, when the ringtones cannot be loaded, the user is told nothing. The stack trace is printed and the list is simply never set up, so the screen looks empty with no explanation. The success message should appear only when the storage permission is actually granted, and a load failure should be reported to the user.

Right now `onActivityResult` shows the success dialog whenever `requestCode == 33` and ignores `resultCode` and `data`. The settings screen we launch does not return a meaningful result anyway, so checking `resultCode` would not help. The only honest signal is the current permission state. I'll guard the dialog with `ContextCompat.checkSelfPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE) == PackageManager.PERMISSION_GRANTED`. That needs the `Manifest` and `ContextCompat` imports. The same false success happens in `FavouritesRingtone`, which gets the identical check so the two screens behave alike.

In `loadRingtones`, a missing folder already leaves an empty array. However, `dir.listFiles(...)` can return null when the folder exists but the listing fails. The next step then reads `ringtoneFiles.length`, which throws, and that exception is only printed. I'll change the check so that null after the listing counts as no ringtones: whether the folder is absent or the listing failed, a null `ringtoneFiles` becomes an empty array. That no longer resets a stale value left in the field from an earlier call when the folder is absent. For anything else that really fails, the catch block should still print the trace, then call the existing `permissionFailedAlert` with "Ringtones could not be loaded." so the user sees the problem. The comment above the try needs updating to match. After a failure the adapter and layout manager are still never set. I'm not changing that, only making the failure visible.

Tests should pin down three things. Returning with request code 33 and the permission denied shows no success dialog, and with it granted shows one. An existing but unlistable or empty ringtone folder takes the empty-list path rather than the failure alert. A thrown exception during loading produces the failure dialog.